The view binding for ValuationFragment looks up its toolbar and list through a helper with an unclear one-letter name, `butterknife.internal.a.a`. Other fragment bindings use the same kind of call. These bindings should use Butter Knife's named required-view lookup so they build against the library and are readable.

Right now the ValuationFragment_ViewBinding constructor fills `toolbar` (a SimpleToolbar) and `mRvList` (an XRecyclerView) through `butterknife.internal.a.a`. Each call passes the source view, the id, a field description for error messages, and the expected type. I can't say what that single-letter member is meant to be. Butter Knife's internal `Utils` class has `findRequiredViewAsType`, which takes exactly this argument list, so I'll call it in place of the unclear helper and keep the arguments as they are. This file writes the fully qualified name, so it needs no import. Sibling bindings use a bare `Utils`, and those files probably need a `butterknife.internal.Utils` import checked.

The same swap has to happen across every `_ViewBinding` class, including CurrentEntrust, HistoryEntrust, SetPassword, ResetPassWord and BindAccount. I won't change the ids, types or field strings. A test should inflate the fragment layout and check that both fields bind to the right types. It should also check that a layout missing one of the ids fails with a message naming `field 'toolbar'` or `field 'mRvList'`.